The screen base class has misleading names. Its layout getters claim to be horizontal values ("left", "start X", "pivot offset") but return vertical measurements built from the scroller height and the header and footer heights. Its lifecycle and back-handling hooks use names that don't match the shared scene-node and completable vocabulary used across the project. Callers should be able to tell what each method means from its name, with no change in behaviour.

Right now Screen extends Actor and implements Interactable. getLeft2 returns the scroller height minus Colors.getHeaderHeight(), getPivotOffset returns Colors.getFooterHeight(), and getStartX returns the first minus the second. All three are vertical quantities. I'll rename them getMaxY, getOriginY and getMinSide, keeping the same formulas. isActive always returns true and acts as the cancel/back answer, so it becomes onCancel. init becomes initScreen, and onStart/onStop become onEnter/onExit to match the enter/exit wording. The base types move to SceneNode and Completable, and the local in isDone changes with them.

This is a pure rename, not a logic change, so each body stays as it is. isDone still removes the last child when there is one and reports true, and returns false otherwise. Every subclass and caller has to move together. MainScreen's banner placement, for example, must use getMinSide and getOriginY. Any override of onStop or isActive elsewhere probably needs a look, because a missed override would quietly stop being called. A test should pin down that getMaxY, getOriginY and getMinSide return the same values as before for a given scroller and header/footer size, that onCancel still returns true, and that isDone's pop-last-child result is unchanged.